In BrandUtils, several local variables have misleading or meaningless names. In the padding loop, each brand is called brands1. In the pinyin grouping method, the first letter is fi, the result list is derList, the open group key is currentAppName, each group is videoTypeBean, and the per-group list is brandListBeans1. These look copied from unrelated code about apps and video types, which makes the grouping logic hard to follow and review. I want these locals renamed so they say what they hold. Behaviour must stay exactly the same: padding, first-letter keys, group order and contents, and the returned list.

The padding loop walks every BrandListBean in brands. If a bean's infrared type list has fewer than 32 entries, it appends entries with type "2" and name "InfraredTypeName" until the size is exactly 32. The loop variable is brands1, which reads like a second collection and not a single element. Calling it brand fixes that. The body, the size check and the add calls keep the same meaning because only the identifier changes.

In the grouping method, each bean's name is turned into uppercase pinyin. The first character is taken and stored as the first-pinyin key if it matches [A-Z], and "#" otherwise. The beans are then sorted with PinyinComparator and folded into SortedBrandListBean groups. The names here are the main problem. fi tells the reader nothing. currentAppName and videoTypeBean belong to some app or video domain that has nothing to do with brands. derList and brandListBeans1 are unclear. I'm renaming them to initial, currentLetter, group, groups and groupBrands. These match what the comments already describe: a key letter, the group opened most recently, and the brands inside it.

I'm only renaming, not restructuring. The code does invite cleanups. The else branch scans every group even though the matching group is always the last one added. A map keyed by letter would also replace that scan. But either change could alter behaviour in the case the comments call out: if a key appears again after a different key, a second group with the same key is opened and later beans are added to every group holding it. I don't want to settle that question inside a readability change. A pure rename keeps the change easy to review and guarantees identical output, so it stays separate from any logic fix.

Edge cases stay as they are, and I have to be careful not to disturb them. An empty pinyin still throws StringIndexOutOfBoundsException at substring(0, 1). The sentinel currentLetter still starts as "", which can never equal a one-character key, so the first bean still opens a group. The group key is still set from getFirstPinYin(), while the comparison uses its uppercased form. Those agree because the stored value is already uppercase or "#". In the padding loop, a null infratype is still read only after padding, per the existing comments.

Besides the identifiers, the comments that name these variables have to change. One comment says the group key "equals the currentAppName set just below" and must now say currentLetter. I'll also check that no other variable named group, groups or initial already exists in these scopes, to avoid shadowing. The pinyin-group loop variable was called videoTypeBean in both the if and the else branch. Those are separate scopes, so reusing group in both is fine. The renamed identifiers are all locals, so nothing outside this file depends on them.

Since behaviour must not change, the tests should pin down current output, not new behaviour. Padding should turn a 20-entry list into 32 entries with ids "20" to "31" and type "2". An empty list should get ids "0" to "31". A list of 32 or more should be left untouched. Grouping sorted beans with keys A, A, B, # should give three groups in that order with the right members. A name whose pinyin starts with a digit should land under "#". A characterization test run before and after the rename should produce identical results.